The app can only pull the full lists of print scripts. It has no way to ask the server whether a newer image-print script or new-format print script exists, or where to fetch it. It needs that check so printers can pick up updated scripts without fetching everything.

Today PrintHelperService offers newsPrintJsList, which returns every PrintJsFileBean, and downloadJsFileUrlSync, which fetches a file by URL. Nothing asks the server for only the newest version of a script. The calling side already works with a PrintJsVersionInfoBean in downloadNewsJs, which sets jsFunction and emits it, so I need service calls that return that bean. The view model is also loosening mNetWork, mDownloadWork and several helpers from private to internal, probably so extension functions can use them.

I am adding two GET endpoints, one for the image-print script and one for the new-format script. Each sends the current version as a Long "version_num" query parameter and returns BaseData<PrintJsVersionInfoBean>. I keep them as two methods rather than one method with a type flag because the server exposes separate paths. The response may hold no newer version or an empty address, and the callers still need a look to make sure they handle that. A test should check the paths, the query name, and that the bean parses correctly.